When external storage is not mounted, the app still hands out its external files folder as if it could be used. It should report that no media folder exists until storage is mounted. The tests must keep working as they do today, with storage reported as mounted.

MSDictApp.getMediaDir today returns _app.getExternalFilesDir(null) without any check. The app then treats a folder on unmounted storage as usable. I am making getMediaDir return null unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. Callers probably already handle a null folder, because the old comment allowed for "none". That still needs a look. Checking the state in this one place is simpler than having each caller check it.

The catch is Robolectric. I am not sure the shadowed external storage state reads as mounted by default, so I make it explicit. The shared AppTestSupport base sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its @Before method. Without that, tests relying on the media dir could start getting null. The Start session test does not use that base class, so it needs the same line itself. A test that sets the state to unmounted and expects getMediaDir to return null would pin down the new behaviour.